On the home dashboard, tapping the large image card does nothing, while every other card opens its item. Tapping that card should open its dashboard item just as the other cards do, so users are not left with a dead tile.

Right now DashboardAdapter attaches a click handler to each holder's view when it creates it. That handler reads the holder's position and, when it is not RecyclerView.NO_POSITION, passes items[position] to onItemClickListener. The large image card is different: its root is a compose view, DashboardImageLarge, and it takes taps itself. So the ordinary view click probably never fires for that card, and the adapter never hears about the tap.

I would rather not rework the compose card or add a second callback path. The card already offers setListener, which hands back a dashboard. So when the binding is a BaseObjectBinding whose rootView is a DashboardImageLarge, I hook that listener and send it to the same onItemClickListener, with holder.itemView and the current adapterPosition. I keep the same NO_POSITION guard, because a tap can land while the item is being removed. Every other binding is left as it is because the safe casts skip it. A test should tap the large image card and check that the listener gets the right item and position.